Many of our view lookups still cast the result of findViewById by hand, for example (LinearLayout) and (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. Please drop them across the fragments, adapters and custom views.

In XJDWFragment, the constructor inflates layout_top_xjdw and assigns llDWTitle and llDWContent by casting rootView.findViewById(...) to LinearLayout. The viewMore line just below already assigns findViewById without a cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the explicit casts add noise and no safety. If the view type is wrong, the failure is still a ClassCastException at the assignment, so behaviour does not change. This probably depends on the project compiling against an SDK level where findViewById is generic, and that is worth confirming.

I'm applying the same cleanup everywhere the pattern appears, not just here. That covers ZJZKFragment, the adapter ViewHolders such as CityAdapter, UserOrderAdapter and FragmentListFixAdapter, and CycleBanner. Casts on convertView.getTag() stay, because getTag returns Object. No new test is needed. The build compiling cleanly and the existing screens inflating as before is enough.